In FittingIndexActivity, two places build the filter category list from a FittingIndexResponse. One is updateFittView, the other is the response handler that refreshes fillterBeans. Both name their loop variable fillterBeanfillterBean, which looks like a word typed twice. The name is hard to read and makes the two copies of the loop awkward to compare. I want the variable to have a plain, single name in both places so the code reads cleanly. The behaviour must not change: the same ShowCateBean entries should be produced, with the same names, types and values.

Both updateFittView and the block inside the network callback clear fillterBeans and walk newsIndex1.getFillter() or newsIndex.getFillter() by index. Each pulls out a FittingIndexResponse.FillterBean and copies its name and type into a new ShowCateBean. It then loops over that bean's getValue() list to build ShowCateBean.ValueBean entries, guarding the act read with a try. The only problem is the local variable name fillterBeanfillterBean. It is unclear why it ended up that way, but it reads like a duplicated token and makes both loops noisier than they need to be.

I'm renaming it to fillterBean in both loops. That keeps the existing "fillter" spelling used throughout the response type, its getter and the fillterBeans field. Correcting the spelling everywhere would spread into the model class and its JSON mapping, which is a different and riskier job. I'm also not pulling the two nearly identical loops into one shared helper right now. That would be a reasonable follow-up, but it goes beyond a rename and the two copies differ a little, for example in their comments, so I'd want to check them side by side first.

The variable is local to each outer for body, so the new name can't clash with the fillterBeans field or anything else in the enclosing scope. The inner uses (getName, getType, getValue().size(), getValue().get(j)) all have to switch to the new name together, or the code won't compile. Nothing outside these loops refers to the old name. A test here is mainly a compile check, plus confirming that after updateFittView runs on a sample response, fillterBeans holds the same categories and values as before.